The chick sprite no longer builds against the standard libGDX API we are moving the project onto. Its constructor asks the UI skin for regions with a lookup that Skin does not provide. It also reads the region width and height through fields that are not accessible from outside TextureRegion. Once the scale-back action finishes, the follow-up callback must hand off to the right next step. The sprite should load its static and eating frames from the skin through the public API, still as 5×3 grids.

Right now ChickSprite takes a Skin called uiAtlas and calls findRegion on it for "chick0" and "chick-eating0". That lookup belongs to TextureAtlas. Skin exposes getRegion instead. Each region is then split into a 5-column, 3-row grid by dividing regionWidth and regionHeight, and those fields are not public in stock libGDX. The fix is to call getRegion on the skin and use getRegionWidth() and getRegionHeight() for the split. The grid math and the row-major fill of the 15-element arrays stay exactly as they are. I am not passing an atlas in place of the skin, because callers already hand over a Skin. The same migration is happening in other screens, such as the swaps from ImageActor to Image and from findRegion to getRegion.

The other piece is the tail of the scale-back sequence. After the smooth scaleTo to 1 over 0.8 seconds, the run action currently builds a SwitchRunnable with index 4. It should run the TaskRunnable5 step with index 5. I still need to check that TaskRunnable5 exists with an (int, ChickSprite) constructor, and that index 5 means what this path expects.

A test should load both regions from a skin that has them and check that each split gives 15 frames of one-fifth width and one-third height. It should also check that a missing region fails right away. Skin.getRegion throws instead of returning null, which differs from the old null-returning lookup. Finally, the scale sequence should reach the new callback.